The MoodSpacePresenterFactory still builds MoodSpacePresenterImpl, which does not match the class this presenter wiring is now meant to produce. The factory, and the comment describing it, should construct the intended controller type so that dependency wiring compiles and stays consistent with the surrounding naming.

Today, each get call pulls a BaseActivity, a CalendarItemFactory, a MoodSpaceView and a MoodSpacePresenter from their providers. It then passes them positionally into a new MoodSpacePresenterImpl. The local names are misleading: textFactory holds the calendar item factory and errorHandler holds the presenter. That is why the class comment tells readers to go by the declared types. Related factories are being moved to new class names too, such as ActivityProviderFactory now producing DrawerNavigator. This factory has to point at ScreenDndController instead. Otherwise it probably refers to a type name that no longer fits.

I'm only swapping the constructed class and the class comment. The argument order and the provider fields stay as they are. I still need to check that ScreenDndController's constructor takes exactly activity, calendar item factory, view and presenter in that order, because a positional mismatch would only show up at compile time or in wiring. Renaming the confusing local variables is tempting, but it is outside this change. A test should check that every get returns a fresh ScreenDndController built from the four provider values in that order.